The view models in `app.viewmodel.coroutines` carry letter-suffixed names such as RetrofitResourceViewModelB, F, G, Q and X. These names say nothing about what each one serves, which makes screens and helper functions hard to read and hard to change. They should be renamed after the screen or feature each one backs, and behaviour must stay exactly as it is.

ActMain gets its view model from a ViewModelProvider with a ViewModelFactory built on ServiceFactory(this).createService(). It asks for RetrofitResourceViewModelB, then launches messageConfigFn on that view model's scope to load Config. ActCrashReport and FrgTournament use the same class: FrgTournament reaches it through activityViewModels(), and crashReportSetCrashFn and messageConfigFn take it as a parameter. The B suffix tells a reader nothing. Since it is the activity-level model for the main screen, I name it MainViewModel. The others get feature names too: F becomes TournamentViewModel, G becomes ShowProfileViewModel, Q becomes MessageViewModel, X becomes HelpViewModel.

This is a rename only. I am not merging or splitting the classes, because that would change what state FrgTournament shares with the activity through activityViewModels(). Every user has to move together or the build breaks: the imports, the types of the get(...) calls, the Kotlin suspend helper signatures, and probably ViewModelFactory's class checks, which I still need to look at. Other callers may exist, so I will search the project for each old name. For testing, it is enough that the project compiles and that ActMain still loads config and FrgTournament still shares the activity's model.